The fields `value` and `defaultValue` on `MutableBooleanState` are declared with a project-local holder type. Callers and Compose code expect the standard Compose `MutableState`. The fields should be typed as Compose's `MutableState` so they can be used directly with Compose APIs without adapting or casting.

Right now `MutableBooleanState` declares the `defaultValue` static and the `value` instance field as `MutableStateHolder`. Both are initialised from `SnapshotStates.mutableStateOf(...)` with `SnapshotStateKt.structuralEqualityPolicy()`. The holder type is unclear, and it probably just wraps or mirrors Compose's `MutableState`. That forces anything that wants a real Compose state to go through it. `isEnabled()` reads whatever was last written to `value`, per the field comment.

I plan to retype both fields as `androidx.compose.runtime.MutableState` and import it. I won't add another adapter layer, because `mutableStateOf` already yields a Compose state and declaring the type honestly removes the mismatch. This only compiles if `SnapshotStates.mutableStateOf` returns something assignable to `MutableState`, so I need to check that. I also need to check other callers that reference `MutableStateHolder` through these fields, since they will need updating. A test should confirm that `value` starts false, that `isEnabled()` tracks writes to it, and that `defaultValue` holds an `IntHolder` of 0.